MultiStepLambda shares mutable state with its callers through two small project-specific holder classes: one holds a single boolean in a field named f, the other a single object in a field named g. Nothing in those names says what they are, so the flag handling in the range rewrite, the Enter/Tab key handling and the drag-start tracking is hard to follow and easy to misread. We want these shared flags and references to use the standard boolean and object reference holders from the Kotlin runtime. Behaviour must not change.

MultiStepLambda is a single function object whose behaviour is picked by kind, and several kinds read or write state held by the caller. Case 2 casts first to r8.p_2 and uses its boolean field f as a "previous range was equal" flag. It reads the flag, may replace the item, and only then stores previous.equals(range) back into it. Case 3 casts third to r8.t_2 and reads field g as the current r2.a0_2 session. Case 4 treats third as an r8.p_2 named consumed: Enter writes the result of field.g.r.b(imeAction) into it, and Tab with keyInput.e set writes false. Case 7 sets handled.f to true once a drag has started. The case 3 constructor also types its last parameter as r8.t_2.

The problem is not a wrong result. These are opaque mutable boxes with one-letter fields, and they do the same job as kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef. Those types are already on the classpath, since the file imports kotlin.jvm.internal.Intrinsics. Switching to them makes each captured flag plainly a by-reference boolean or object, with the usual element field, and the comments can name wasEqual.element and consumed.element.

I could instead rename r8.p_2 and r8.t_2 or document them. That still leaves a second, private copy of a runtime concept that readers have to look up. The standard Ref types are what Kotlin closures use for captured vars, so the Kotlin side of the code can share them directly. I only change the types, casts and field accesses. The logic in each case stays as it is, including the order in case 2 where the flag is read before it is updated.

The casts are unchecked against whatever the creator passed in. Every place that builds a holder and hands it to MultiStepLambda has to change with this file. If one still passes an r8.p_2 or r8.t_2, the failure shows up only at run time as a ClassCastException when that kind runs. ActionDispatcher's kind 2 path already needs to build a Ref.BooleanRef. The creators for kinds 3, 4 and 7 are elsewhere and still need a look. The kind 3 constructor is typed, so the compiler will catch those callers, but the other constructors probably take plain objects and will not. I also need to check whether r8.p_2 and r8.t_2 are used anywhere else before deciding whether they can go.

Initial values matter. A new BooleanRef starts false and a new ObjectRef starts null. For case 2 the first call must skip the replacement, so I need to confirm that r8.p_2 also defaulted to false; otherwise the first call would behave differently. For case 3 a null element is already handled: the session step is skipped and onValueChange still runs, and that stays so.

Tests should cover behaviour, not types. For case 2, the item should be replaced only on the call after a range equal to previous, and only when the item is an m2.f0_2 spanning previous's exact start and end. The very first call must not replace anything. For case 3, onValueChange must run both with and without a session. For case 4, Enter with keyInput.e false should send a "\n" command, and with it true should store the IME action result in the shared flag. Tab with keyInput.e set should leave the flag false. For case 7, handled should become true only when a drag starts.